In the pickup tests, the two urgent-pickup tests each repeat the same seven-line setup. That setup waits for the client spinner to fill, picks a client, waits for that client's pickup rows, presses the urgent pickup button and waits for the address dialog. These are the test for a failed booking closing its loading dialog and the test for booking a slot at a chosen address. The duplication makes the tests harder to read and means any change to the flow must be made twice. I want that shared setup in one place, with both tests behaving exactly as they do now.

Today failedUrgentBookingClosesItsLoadingDialog and urgentPickupBooksSlotAtChosenAddress both open the pickup list after logging in as "1001". Each then copies the same steps. It gets the clients_list Spinner, awaits a count of 4, selects position 1 and awaits two rows in the adapter. It clicks urgent_pickup, awaits a dialog holding address_list, and pulls that RecyclerView out of latestDialog(). After that the tests split: one forces a server error and checks a toast, the other checks the child count and books the second address. The only thing either test needs from the setup is the address RecyclerView. It is pure duplication.

I'll move those steps into a private static helper in the test class. It takes the ListActivityPickup and returns the RecyclerView, and each test calls it in one line. Returning the view rather than void keeps the tests' later assertions unchanged, since they go on using the addresses variable. It also lets the helper look up latestDialog() after the await, as each test does now. A JUnit @Before doesn't fit, because the setup depends on the activity each test opens after logging in, and other tests in the class probably don't want this flow. I'll keep it static, since rows and latestDialog look static in how they are used, and add a short doc comment saying which client it picks.

Edge cases: the order of awaits must stay the same, especially waiting for the rows before the click and for the dialog before the lookup. Otherwise the helper could return null or race the dialog. TestServer.serverError() still has to run after the addresses open and before the click in the failure test, so it stays in the test body. The imports for Spinner and RecyclerView are still used. No test needs new assertions. Both should pass as before, which is the check that the refactor kept their behaviour.